SearchFilter has two names for one operation: clear, put, addFilter, addSearchTerm, putExcludedField, groupBy, addGroupByField and addNotNullField only forward to other methods. Callers use both sets of names, so the same query reads differently in each place. Each operation should have a single name.

Each alias in SearchFilter just delegates. clear calls clear2. put and addFilter call putCourseField. addSearchTerm calls putFieldValue. putExcludedField calls putSessionField. groupBy calls addScheduleCodeApps, and addGroupByField calls groupBy. addNotNullField calls requireField. Callers mix the two vocabularies: AttributeFilter and CityFilter use putExcludedField and addGroupByField, while CityUserFilter and AttributeUserFilter use putSessionField with groupBy. I keep the underlying names because most call sites already use them, and deleting the forwarders does not change any behaviour.

Every caller of a removed name has to move to the underlying method: AttributeFilter, CityFilter, CityUserFilter, AttributeUserFilter, and TeamMemberBookmarker's put. There are probably others, such as users of clear, addFilter or addSearchTerm, and the compiler will find them. The groupBy javadoc explains the one-row-per-distinct-value behaviour, so it should probably move onto addScheduleCodeApps so the explanation survives. Tests should confirm that the city and attribute queries still exclude blank values, group by the column, and keep the not-null condition on country and state.